The config loaders report completion through a type called e_2 in the com.bumptech.glide package, whose methods are D0 and u. That type has nothing to do with image loading, and the names say nothing about success or failure. Callers need a clearly named callback with plain success and error outcomes.

Today AppConfig.load takes an e_2 and calls cb.D0 on the main thread when the config has loaded. AppConfig.fail calls cb.u with a message. That message is "配置失败: " plus the exception text for an IOException, and "站点数据不合法" for anything else. LiveConfig and VodConfig go through the same fail helper, and the backup runnable a_2 uses the same type. So the callback type reaches every loader, and e_2 also holds unrelated statics such as i0, Z, S and l0. The type name and those method names are unclear. I'll add a small callback class with empty success() and error(String) defaults, so callers can subclass it or pass a bare instance.

Since the type is shared, I can't change just this file. The fail signature, every load overload, the v_2 subclass, the casts in the dispatch runnable, and the anonymous callback in HomeActivity all have to move together. The static helpers that e_2 still carries need their own homes, such as KeyUtil and Setting. A test should check that a successful load calls success, and that an IOException produces error with the "配置失败" prefix that HomeActivity matches on.